The generated binding classes, including LoginHelpFragmentBinding, call the data-binding runtime through short, opaque names: DataBindingUtil.i(), ViewDataBinding.Z(...) and ViewDataBinding.n(...). Readers cannot tell what these calls do, and they do not match the descriptive names the runtime is meant to expose. The factory methods should read clearly: getting the default binding component, inflating a layout into a binding, and binding an existing root view. This should hold across every binding class, so the code is easier to maintain and review.

Today every static factory on LoginHelpFragmentBinding goes through three cryptic runtime calls. The no-component overloads of inflate and bind fill in DataBindingUtil.i() as the component. The full inflate overload and the deprecated inflater-plus-component overload pass R.layout.login_help_fragment and component to ViewDataBinding.Z, the full one with root and attachToRoot and the deprecated one with null and false. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.n. Each result is cast to LoginHelpFragmentBinding. The behaviour is fine; only the names hide the intent. From their arguments, i() supplies the default component, Z inflates, and n binds an already-inflated view.

I'll point these calls at the descriptive names: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, all with the same argument order. I won't add local helper wrappers or suppress the mismatch some other way. The other binding classes make the identical rename, so the runtime should expose these names directly. I still need to check that DataBindingUtil and ViewDataBinding really declare them with matching signatures. There is one edge case. The subclass also declares a static bind(View, Object), but an unqualified three-argument bind would still resolve to the inherited runtime method, since the subclass's own bind methods take one or two arguments. The call can stay qualified as ViewDataBinding.bind, matching the other binding classes.

The same rename is needed in ViewMessageAttachmentBinding, MoreModuleRowBinding, MoreFragmentBinding, SettingsFragmentBinding, and probably the other generated bindings too. A leftover reference to i, Z or n would stop compiling once the runtime uses the new names. To test this, I would inflate login_help_fragment through each overload, with and without a parent and with attachToRoot true and false. Each should return a LoginHelpFragmentBinding whose root matches. bind on the inflated root should also succeed.